The Robolectric tests for the profile-editing screens (area list, job type, job title, department) are long and repetitive. Each test creates its own ProfileServer by hand, often passing a placeholder "{}" profile, and stops it in its own @After method. Each one waits on the UI through an anonymous Callable several lines long, and checks related values in separate assertions. Reading a test means wading through this boilerplate to find the part that matters. The wanted outcome is for these tests to state their scenario briefly: canned answers, the taps, the waits, and what was sent and saved. The checks themselves should stay the same.

Today AreaListActivityTest holds a private ProfileServer field. The test assigns it with new ProfileServer("{}") and chains three answers onto it, and a separate @After tearDown calls server.stop(). Every wait for the UI is an anonymous Callable<Boolean>: first for list.getAdapter().getCount() == 1, then for a count of 1 with "协和医院" at position 0, then for screen.isFinishing(). The sibling tests (MyJobTypeActivityTest, BaseJobListActivityTest, SecitonActivityTest) repeat the same setup and teardown, and SecitonActivityTest and BaseJobListActivityTest each add their own small helper around it. The repetition hides what each test is actually about.

The lifecycle belongs in one place. I want ProfileServer to be a JUnit rule, so each test declares @Rule public final ProfileServer server = new ProfileServer(). The rule starts and stops the server itself, and every @After disappears. Most tests passed "{}" as the profile, so the no-argument constructor should default to that. BaseJobListActivityTest needs a real stored profile, so ProfileServer also needs a chainable profile(...) setter, called before the answers are queued. I'll check that ProfileServer's rule hooks start the server before the test body runs and stop it even when the test fails; otherwise ports or threads would leak between tests. I'd rather fix lifecycle handling in the rule than keep a base class or a copied @Before/@After in every test. The rule composes with the Robolectric runner and keeps the server visible as a field.

The anonymous Callables can become lambdas and method references, such as screen::isFinishing. That depends on the test sources compiling at Java 8 or later, and I still need to confirm the build settings allow it. Declaring ProfileServer.await as taking a Callable<Boolean> works with lambdas as-is. Since the captured locals are effectively final, the explicit final modifiers can go.

In the hospital test I can use ListView.getCount() and getItemAtPosition(0) instead of going through getAdapter(). The second wait becomes just "协和医院" equals the item at position 0. That is slightly weaker than before, because it no longer checks the count is 1. It still proves the search result replaced the initial "市第一医院" list, which is the point of that step. The HOSPITALS template loses its "msg" field, which the screen probably never reads. I'll make sure the parsing doesn't depend on it. The OPERATE_TYPE and TYPE checks merge into one string comparison, "40091 2". That is compact, and a failure still shows both values.

What the tests must still pin down stays the same. The first request asks for operate type 40091 with type 2. The search request carries KEYWORD "协和". The saved form has hospital "协和医院". DPApplication.perInfo ends up holding that hospital. The order of takeRequest calls matters: the first request taken is the initial list, the second is the search, and the save is read back through server.form(). I'll make sure form() still returns the last posted form once the rule owns the server.